Saving all selected apps as APKs can fail or put files in the wrong place when an app's label holds characters that are not valid in file names, such as slashes or colons. Labels used as file names should be cleaned so that every selected app is saved reliably.

In the save-all loop of SaveApkTask, each selected AppItem's APK is copied from getAppInfo().sourceDir to uniqueFile(activity.getAppLabel(...)). The label goes in raw. Labels are free text, so a "/" can probably be read as a directory separator, and other characters can break file creation on some storage. uniqueFile only prevents collisions and does not handle bad characters. I plan to pass the label through ApkFileUtils.sanitizeFileName before uniqueFile. Then uniqueFile's duplicate check runs on the name that will actually be written, so two labels that clean up to the same string still get separate files.

I still need to check what sanitizeFileName does with a label that becomes empty or only dots. Any single-app save path that builds a name from the label should be checked too, so both paths use the same rule. A test should confirm that a label with "/" or ":" gives a single valid file inside saveDir, and that two labels that clean up to the same name produce two distinct files.